The Active Directory user DAO casts the elements it reads from LDAP search results to SearchResult even though the enumerations already yield that type. These redundant casts add noise and raise compiler or IDE warnings. The code should read cleanly with identical behaviour.

In ADUserDao, the user lookup calls result.next() and the group loop calls results.nextElement(), and each time the value is cast to SearchResult. The enumerations are probably declared as NamingEnumeration<SearchResult>, which is what DirContext.search returns. In that case the element is already a SearchResult and the casts do nothing except trigger redundant-cast warnings. Removing them also lets the group loop's assignment fit on one line. I should check that both variables really carry the generic type before dropping the casts, because with a raw type the code would stop compiling.

This is a cleanup only. The hasMore/hasMoreElements checks, the attribute reads and the casts of the attribute values to String and byte[] all stay as they are. Those casts are still needed, because Attribute.get() returns Object. Only ADUserDao gets this treatment, so there is no other file to apply it to. No new test is needed: the existing tests for user and group lookups should pass without any change, and the compile itself confirms the types line up.